When Dropbox throttles the app, the pause it asks for is too short. The Retry-After value is in seconds, but the app treats it as milliseconds, and throttled error replies are not looked at. The app should wait the full requested time before retrying.

Right now onNetworkResponse in DropboxCloudProvider reads the Retry-After header and passes Long.parseLong(retryAfter) straight to CloudThrottleManager.setMiliSecPause. Retry-After is given in seconds, so a "30" becomes a 30 ms pause. The method is package-private and only called from CloudRequest.parseNetworkResponse. That path handles successful replies. A throttled reply is an error reply, so Volley probably routes it through parseNetworkError, and the header may never be read at all.

I'll multiply the value by 1000 and fix the comment to say the unit is seconds. Converting at the source beats changing the setter, since the setter's name says milliseconds and other providers probably rely on it. CloudRequest also needs a parseNetworkError override that forwards volleyError.networkResponse when it is not null. The base CloudProvider declares onNetworkResponse as public, so the Dropbox override must be public too. A non-numeric Retry-After, such as an HTTP date, would still throw from parseLong, and I should look at that. A test should send a throttled error reply with Retry-After and check that the pause set is the value times 1000.